Activities bind their content views through a delegate named ViewBindingProperty2, and the numbered name looks like a leftover variant. Every activity should use the single, plainly named ViewBindingProperty delegate, so the binding approach is consistent and easier to find.

Right now EditLandLineActivity declares its binding with ViewBindingProperty2, passing explicit type arguments (BaseActivity, ActivityEditLandLineBinding). Its lambda binds through requireActivityContentView(activity). Many other activities do the same: GeneralSettingActivity, AssetsDetailsActivity, AppLockActivity, PayRedPackageActivity and more. Some write the lambda parameter type instead of the generic arguments, and some add an explicit property type. The numeric suffix carries no meaning. I want one consistent name across the codebase.

For this file, the change is to swap the import and the delegate name, keeping the generic arguments and the lambda body as they are. That only works if ViewBindingProperty has the same type parameters and constructor shape as ViewBindingProperty2 did, so I still need to check its declaration. Every caller has to move together, because a partial rename breaks the build. Behaviour should not change, since binding still goes through requireActivityContentView. A compile check, plus opening one of these screens and reading the binding, is enough to confirm that.